The password-exchange test in PictureBeamTest only looks at result codes and the returned Uri. It never checks that the picture actually arrives in the save folder with the same bytes that were sent. It also never checks that a rejected password leaves no file behind. A transfer could corrupt or drop the file, or write one despite a wrong code, and the test would still pass. The test should verify the saved file's contents after each successful password round and verify that nothing is saved after a failed one.

Right now the password test drives several rounds. In the first, the client asks and is given "1234". In row 3, the server asks and receives "5678". The last round uses a wrong code. The successful rounds assert OK from `result(client)` and `server.done(OK)`, and row 3 also compares the returned Uri against `pic.jpg` under `IrDASampleConfig.FOLDER_NAME_SAVE`. None of them opens that file. The failing round checks FAIL and RESULT_CANCELED but not the disk.

I'll add a small private helper, `landed()`, used after each successful round. It reads `pic.jpg` from the save folder, compares it with `Arrays.equals` against the `jpeg` bytes the test sends, and deletes the file. It returns true only if the delete succeeded and the bytes matched. The delete matters because every round writes the same file name. Without cleanup, a later round, and especially the wrong-code round, could find a file left over from earlier and wrongly pass or fail. Doing the compare and the delete in one place keeps each round independent. Checking only the Uri isn't enough, because a Uri says nothing about the contents.

After the wrong-code round I'll use `assertFalse` to check that `pic.jpg` does not exist. That check is only meaningful because the earlier rounds deleted their files. If the file is missing, `Files.readAllBytes` throws, which fails the test clearly, so the helper declares `throws Exception`. I also need the `assertFalse` and `java.util.Arrays` imports.